The parcel creator in IccReceiptFormat sits in a package-private field named CREATOR3. The name is unclear: the trailing number suggests other creators that do not exist. Give the field a descriptive name so readers see it is the creator behind the public CREATOR. Parcelable lookup through CREATOR must keep working exactly as it does now.

IccReceiptFormat keeps its Parcelable.Creator in a package-private static final field, CREATOR3. The public static final CREATOR field points at that same object, and the Javadoc already says this is the name Android's reflective lookup reads. The creator hands createFromParcel off to a private createFromParcelImpl that calls the Parcel constructor, and hands newArray off to newArrayImpl. None of that needs to change. The only problem is the name CREATOR3: the "3" carries no meaning and makes a reader look for a CREATOR1 or CREATOR2. I am renaming it to PARCEL_CREATOR and pointing CREATOR at the new name.

I am keeping the two-field structure rather than folding everything into CREATOR. This keeps the change to a rename, and the existing Javadoc, which describes the field as the object published as CREATOR, stays accurate. The field is package-private, so other classes in the same package might reference CREATOR3. I still need to search the package for such uses and update them, or compilation will break. A parcel round-trip test should confirm that CREATOR still returns a working creator, that createFromParcel rebuilds the object, and that newArray returns an array of the requested size.